BaseWebViewUI carries its own private helper for quietly closing streams in saveImage. The same quiet-close logic already exists in the shared FileUtils class, but it is private there. This leaves two copies of one small routine. The web view code should reuse the common utility, so there is one place to maintain stream-closing behaviour.

Right now saveImage in BaseWebViewUI closes its output and input streams in the finally block through a private static closeQuietly(Closeable). That helper skips nulls and swallows IOException. It then disconnects the connection if it is non-null. FileUtils already has a close(java.io.Closeable) that starts with the same null check and wraps c.close() in a try. I need to confirm its catch also swallows the IOException before relying on it. It is private, so callers outside that class can't use it. That is why the duplicate exists.

I'll make FileUtils.close public and call it for out and in. Then I can delete closeQuietly and the now-unused java.io.Closeable import, and import FileUtils instead. The order of closing and the conn.disconnect() call stay as they are. Widening visibility is simpler than adding a new wrapper. The cost is that close becomes part of FileUtils' public surface, so other callers may start depending on it. A test should check that saveImage still cleans up when a stream is null or when close throws.